The snake always moves and lays out its starting body in hard-coded 20-pixel increments, even when the grid cell size is configured differently. Segments then drift off the grid. Movement and initial spacing should follow the snake's configured step size.

Right now the constructor adds the head at startPoint, then shifts left twice by 20 and adds a segment each time. That gives three segments spaced 20 apart, and last ends up at the third one. The move logic maps direction 0 to 3 onto right, down, left and up, again with a fixed offset of 20. The class already has a step value, probably meant for the cell size. These literals ignore it, so any step other than 20 puts the body and the movement out of sync with the grid. I am replacing each literal with step, keeping its sign, rather than adding another constant or a parameter. step is the single source of truth already in the class.

The direction mapping, the switch with no default (dx and dy stay 0) and the order of segment creation all stay as they are. I still need to check that step is set before the constructor builds the body. Otherwise the segments would land on top of each other. A test should use a step other than 20 and check two things: the three starting segments are step apart horizontally, and one move in each direction shifts the head by exactly step on the right axis.